The pages and the code that opens them call navigation and argument methods by names that `Navigator` and its `NavArgs` do not declare. Examples are `toCnLogin`, `gotoMessageDetail`, `showInviteShare`, `toThirdPartyRegister`, `getMoney`, `getNickName` and `setPayType`, so the module does not build. Those callers' names need to be available. Each name must read or write the same Intent extra as its counterpart, so whatever an opener puts in arrives where the page looks for it. `MessageKind` must also be referenced where it now lives, nested in `MessageApi`.

`NavArgs` currently exposes only numbered, generic slots: `getText1` through `getText10` with their setters, plus `ratio`, `flagOne`, `flagTwo`, `count`, `count2`, `count3`, `type`, `idArray`, `parcelList`, `parcel` and the id. `Navigator` declares methods such as `openLogin` and `openShareSetting`. The pages and openers, however, speak in their own vocabulary. One page asks for `getMoney()`, another for `getBalance()`, a third for `getTime()`. Openers call `setAmount`, `setPayType` or `setTab`. Likewise, callers reach the navigator through `toCnLogin`, `openMainPage`, `gotoFillInvitationCode`, `showHelpCenter` and similar names. None of these exist, so nothing that uses them compiles.

The underlying issue is that there is one storage model, numbered slots mapped to fixed Intent extras, and several naming schemes on top of it. I do not want to rename the slots, and I do not want each descriptive name to get its own extra. Separate extras would quietly break the pairing: an opener's `setAmount` and a page's `getMoney` would no longer meet. Instead, I bind each descriptive name permanently to exactly one slot with default methods on the `NavArgs` interface. Several getters may share a slot: `getMoney` and `getBalance` both read `ratio`, and `getUid`, `getDiscount` and `getSecondText` all read `text2`. Storage stays single, and the comment over the block records the rule. Rewriting every call site to the numbered names would also work, but it touches far more files and loses readability at the pages.

On `Navigator` I declare the callers' names for the pages: the login, main, register and reset-password variants, invitation, share, help and feedback, message detail and list, invite share, and `toThirdPartyRegister`. The overloads need care. `openMessageDetail(Context, long)` and `openMessageDetail(Context, Long, MessageKind)` differ in arity, so they resolve cleanly. `openPage(Context, int, String)` sits beside the impl's `openPage(Context, PageType)` and the former `openPageClass`, which I am renaming to `openPage(Context, Class, PageType)`. All three differ in parameter types. `getOrderStatus` returns `Integer` over an int slot and relies on boxing.

Third-party registration is the delicate case. The platform goes into `count`, while `type` stays the slot behind `getFrom` and `getNumber`. That means `BaseCommonActivity` must read the platform with `getCount()` instead of `getType()`, both in the mobile-binding setup and in the `setData` call. Otherwise it picks up whatever `from` holds. The mobile travels in `text2` (read as `getUid`), the user id in `text1` (`getText`), and token and unionid together in `text3` (`getNickName`).

Beyond this interface, `NavigatorImpl` has to implement every new navigator method. It also needs its own helpers renamed (`openPageWithArgs`, `openPageForResult`) and its imports moved to `MessageApi.MessageKind` and `FragmentRouter.PageType`. `BaseCommonActivity` needs the nested `AccountOperator` import as well. Other openers, such as the shop, service and quick-test navigators, probably need the same treatment, and I will check each one.

A Robolectric test should drive each caller name through `Navigators` and pin three things. First, the next started activity is the expected host class. Second, its `page_type` extra equals the page's ordinal. Third, after `parseArgs`, the page's own getters return what was passed in. The recharge result must round-trip through `getSecondText`, `getMoney` and `getTime`. Third-party register must land the mobile in `getUid`, the platform in `getCount`, the user id in `getText`, and the joined token and unionid in `getNickName`. Those assertions are exactly what catches a name that is tied to the wrong slot.